Several screens resolve color resources through a helper called ColorCompat, which lives in odd packages: plain `compat` in this Kotlin fragment and `ColorResolver` in several Java files. Elsewhere, drawable tinting and locale layout-direction lookups go through similar one-off helpers. These wrappers duplicate what AndroidX already provides, and they leave color lookup split across more than one package. The app should resolve colors, tint drawables and read layout direction through the standard AndroidX compat APIs, with identical on-screen results.

In this fragment, MoreFrag imports ColorCompat from a package named `compat` and uses its getColor in three places. Two of them pass requireContext() with `surface_primary`: one builds the initial ColorDrawable for the top bar in `fl_top`, the other sets the normal background of the membership button when `isActivity` is false. The third, in the status-dark branch, passes the view's context with `util_333333` to pick the title text color, or Color.WHITE when not dark. Every call has the same shape as androidx.core.content.ContextCompat.getColor(Context, int). That means I can swap the import and the call sites directly, and the arguments stay the same.

I'm choosing ContextCompat over keeping or fixing the custom helper because AndroidX already handles theme-aware color lookup across API levels. Other files use a differently named `ColorResolver.ColorCompat` import for the same purpose, so at least two helper paths do one job today. The same cleanup elsewhere moves DrawableTintUtil.setTint to DrawableCompat.setTint and TextLayoutDirection.getLayoutDirectionFromLocale to TextUtilsCompat. HomeRevisionFragment, the ovulation adapters, ReminderSwipeMenuCreator and HomeWebinarAdapter all need the matching import and call updates. Once no call sites remain, the old helpers are probably unused, but I still need to check that before deleting them.

The behavior risk is whether the old getColor matched ContextCompat exactly, for example in how it treated themes or missing resources. I haven't confirmed that yet. A useful test renders MoreFrag in both status states and checks that `tv_title` gets the `util_333333` color or white, and that `fl_top` starts with the `surface_primary` background.